In collapsed-border tables, the left border of a cell in any column is wrongly resolved against the table's and the row's left border, not only in the first column. Interior vertical borders come out with the wrong style or width. Only the leftmost column should compete with those borders.

In the LTR resolver, the left-side candidate collection clears `_candidates` and adds the body's left border only when `col_num == 0`. The table's left border (`_table_borders`, when `padding_left == 0`) and the row's left border (`row_borders`, same padding rule) are added for every column. So the boundary between two interior cells also gets the table edge and row edge as candidates, and those can win the conflict resolution. A table or row left border only touches the boundary at column 0, so that is wrong.

The fix is to put the same `col_num == 0` guard on the table and row candidates. I will keep the padding test, and I will update the comment to say that all three borders compete only at column 0. The mirrored right-side logic and the RTL resolver probably have the matching flaw for the last column and still need a look. A test should use a table with a thick table or row left border and thin cell borders. It should check that only the column 0 left edge takes the thick border and that interior boundaries do not.